The message handler in this component's Handler, which dispatches login, loginex, push, download, upload and progress callbacks by msg.what, is wordier than it needs to be. Every case stores the converted message payload in a local variable that is used only once. Tidy it so each case reads as a single call, with no change in behaviour for any message code.

Right now each case of the switch on msg.what stores a value in a one-use local before calling the callback. Cases 0 to 2 hold msg.obj.toString() in loginData, loginexData or pushData. Cases 3 to 5 pass that string through 到整数 on u8f6cu6362u64cdu4f5c into downloadResult, uploadResult or progress. None of these locals does anything except name the argument. I will inline each expression straight into login回调数据, loginex回调数据, push回调数据, 下载完毕, 上传完毕 and getprogress. Evaluation order and the calls made stay the same, so behaviour does not change. That includes how a null msg.obj is handled and how a non-numeric string fails in 到整数. Codes outside 0–5 still have no matching case.

The comment on case 3 walks through an example of 42 becoming "42" and then 42 again. With the local gone, that walk-through is more than the one line needs. I will keep the sentence saying obj holds a boxed Integer that is turned back into an int through toString and 到整数, and drop the example. Nothing outside this method has to change. A test would post one Message for each what from 0 to 5 and check that the right callback gets the expected string or int. It should also check that an unknown code calls nothing.